The task-list fragment no longer builds after the move to the newer pull-to-refresh and RecyclerView adapter libraries. It still imports the old refresh-layout package, calls the refresh layout and RecyclerView through short, unclear method names, and uses the old adapter API for empty views, item clicks and data updates. It should compile and behave as before on the new libraries. There is also a bug: if the first request of the two-request load fails after a pull-to-refresh, the refresh indicator never stops. It should stop on every failure path.

Today this fragment talks to the refresh layout through `b(false)`, `r(true)` and `c()`, and to the RecyclerView through `e(0)`. These names are unclear and do not explain what the calls do. The imports come from `com.scwang.smartrefresh.layout`, and the adapter code relies on `setEmptyView(layout, recyclerView)`, the nested `BaseQuickAdapter.OnItemClickListener` and `setNewData`. The project is moving to the newer refresh package, `com.scwang.smart.refresh.layout`, and to the newer adapter API, so none of this resolves any more. Sibling screens such as the label activity, the audit fragment and the cancel fragment are being moved the same way, and I want this fragment to match them.

The mapping is mechanical. `b(false)` and `r(true)` sit where load-more is turned off and pull-to-refresh is turned on. They become `setEnableLoadMore(false)` and `setEnableRefresh(true)`. The `c()` calls end the refresh at the ends of the load, so they become `finishRefresh()`. The `e(0)` call in `onGetCancelTaskEvent` becomes `scrollToPosition(0)`. I prefer readable names to keeping the cryptic ones, because the next reader should see what each call does without guessing. The refresh listener already uses `setOnRefreshListener`, so it only needs the new imports.

On the adapter side, the new `setEmptyView` takes only the layout id. The adapter finds its RecyclerView once it is attached, and the call already comes after `mRecyclerView.setAdapter(mAdapter)`. The click listener becomes the top-level `OnItemClickListener` from the adapter's listener package. Its `onItemClick` signature stays the same, so the guard for an empty list stays in place. `setNewData` becomes `setList`. One detail needs a check: `mTaskItems` is the same list object the adapter was built with, and `loadTasks` clears and refills it before passing it back. I need to confirm that `setList` still notifies the view when it receives its own backing list, rather than skipping the update or clearing the data it is about to copy.

While I'm in the load path, I found a real defect. The load makes two nested requests. The inner `onFail` stops the refresh, and so does the success path, but the outer `onFail` for the ongoing-tasks request only hides loading and shows a toast. A pull-to-refresh that fails at the first step therefore leaves the header spinning. I'll add `finishRefresh()` there, which is harmless when no refresh is active. The cancel fragment is getting the same fix in its empty `onFail`.

Other parts of this file may still call old-API methods outside the lines I'm touching. The last failing build will show them, and I'll check them against the same mapping. The cancel fragment apparently still calls `setNewData`. That is its own concern, but it is worth a look so the screens stay consistent.

For tests, an instrumented or Robolectric check should cover these points. The refresh indicator ends when the first request fails, when the second request fails, and when both succeed. The empty layout appears when no tasks come back. Tapping with an empty list does nothing. A second refresh replaces the rows instead of duplicating them, which exercises the shared-list `setList` case. A `CancelTaskEvent` scrolls the list back to the top.